The two user-center layouts, one_fragment_user_sh15 and one_fragment_sh16_user, have the same views, ids, tags and expressions. Yet each has its own binding class carrying the same userVM logic. I want the sh16 layout bound by the sh15 implementation, so the duplicate binding logic goes away and the two screens cannot drift apart.

Today Sh16UserBinding is an abstract ViewDataBinding. It declares ivAvatar, llMenu, tvPhone and tvTitle, a bindable mUserVM, and an abstract setUserVM. Sh16UserBindingImpl does the binding, and the mapper builds it for the "layout/one_fragment_sh16_user_0" tag. Sh15UserBindingImpl already binds ShUserViewModel to the identical sh15 layout: avatarDefault, phone, avatarUrl, and click callbacks 1 to 9. So the sh16 pair probably repeats that work.

I'll make Sh16UserBinding a concrete subclass of Sh15UserBindingImpl with a (component, root) constructor. The mapper will then build it in the case 3 branch. Keeping the Sh16UserBinding name means callers of that type still compile, which I still need to check. Pointing the mapper straight at Sh15UserBindingImpl would break those callers. Sh16UserBindingImpl becomes unused and should go. Sh15UserBindingImpl's class comment should also say it binds one_fragment_sh16_user. I'm relying on the tags in the sh16 layout matching what Sh15UserBindingImpl looks up, so a test should inflate one_fragment_sh16_user, set a userVM, and check that the phone, avatar and row clicks work.